Analytics events in the login screen, and across the app, are recorded through a static helper called `com.e.a.b.a`. The name is unclear, so it is hard to tell what the calls do or to maintain them. These events should be recorded with the Umeng analytics SDK's own event call. Every event name must stay exactly as it is, so reporting continues without a break.

On this login screen, the qqlogin, wechatlogin and phonelogin branches of the click handler each call `com.e.a.b.a(this, "<name>")` before doing their work. For the phone case, that work is starting PhoneActivity and finishing. The same two-argument pattern of context plus event-name string appears in fragments, click listeners, dialogs and response callbacks elsewhere. I want each of these calls to be an explicit `MobclickAgent.onEvent(context, name)` with the same arguments, and each file to import `com.umeng.analytics.MobclickAgent`. I could wrap the SDK in a small helper of our own, but that only trades one indirection for another. The direct call is one line at each site, and anyone reading it can see what it does.

I keep the context argument exactly as each site passes it today: `this`, `getActivity()`, `adapter.context`, `adapter.activityRef.get()`. I also keep the position of each call, so the order relative to navigation and `finish()` does not change. The same goes for conditions such as the online check in ListItemClickListener. I am deliberately not changing behaviour in these places. There are probably more `com.e.a.b.a` call sites in files I haven't converted yet, and I still need to search the project for them. A test should check that each login button click records exactly one event with the unchanged name ("QQLogin", "WechatLogin", "PhoneLogin"), and that it is recorded before the screen navigates away.